The home queue's phone-bill task (dialog id 11) cannot show its coupon-pack pop-ups. The listener that takes the server's coupon packs and offers the 19.9, 9.9, 5, 3 and 1 tiers in turn, then the free-receive fallback, uses a launcher and a wait helper whose meaning is unclear. It also calls members on the home phone-bill helper and the job callback that no longer match those types. The flow should run again: a tap on the 19.9 pop-up ad opens the 19.9 coupon page, and the queue records the task as shown.

Today `ShowDialogListener.invoke` does real work. It finds the first bean for each tier, and a null list reports false at once. It then starts a coroutine through `zf.f(GlobalScope, Dispatchers.Main, null, launch@{…}, 2, null)` and stores the result in `job.element`. Each tier waits through `ys.b(...)` and then asks the helper to show a dialog. The helper members it reaches for are `callback`, `queryDstMillis`, `awaitFullInteraction`, `awaitReceiveDialog`, `awaitDirectPay`, `awaitPosition`, `awaitElementDialog`, `awaitFreeReceive` and `LyHomeHuafeiHelper.setAdShown`. On the job callback it calls `onJobStarted` and `onJobLaunched`.

None of these names line up with the types they are meant for. `LyHomeHuafeiHelper` exposes `mActivity` and suspend functions such as `requestFullInteraction`, `requestReceiveDialog` and `requestElementDialog`. Its dialog listeners now use `helper.mActivity`. `JobCallback` declares `onJob(job)`, for when the flow is launched so the caller can cancel it, and `onCompleted(job)`, for when the flow begins to run. That mismatch is why the phone-bill task never gets to its dialogs. I will rename every call to the helper's real members: `mCallback`, `computeDstMillis`, the `request*` functions, `loadHuafeiFree` and the `isShowing` flag. `onJobStarted` maps to `onCompleted` and `onJobLaunched` maps to `onJob`, and the comments move with them.

For the unclear pair I will not look for matching helper types. The call shape of `zf.f` matches a plain launch: scope, context, a null start argument, the block, and a trailing `2` that looks like a default-argument mask. The tier waits take a millisecond value and sit inside a suspend block, which fits `delay`. So I use `GlobalScope.launch(Dispatchers.Main) { … }` and `delay(helper.computeDstMillis(...))` directly. This drops the explicit `launch@` label. The existing `return@launch` exits still resolve to the implicit label of `launch`, so the early-return structure stays as it is.

The ordering has to survive. A null list still reports false before anything is launched, and `onJob` is never called for it. Inside the block, `job.element` is read for `onCompleted`. It is assigned only once `launch` returns, so if the block ran before that, the call would be skipped by the `?.let`. Dispatching on Main probably defers the start long enough, but I keep the null guard rather than assume it. For each tier, a bought bean whose switch is on ends the flow with false. A false result from the 19.9 branch, or from `ConfigHelper.getAhm29p2()` values outside 0–3, falls through to the next tier. The first dialog that returns true reports true and stops. Only the free-receive path sets `isShowing`. The tier dialogs report true without setting it, and I leave that as it is. `onJob(job.element)` still runs after the launch, with the same job.

Other code must agree. `BottomDialogAdListener` and its sibling listeners must use `mActivity`. The helper's inline `AdListener` objects are moving into named listener classes, and the time and countdown utilities are being renamed. All of that has to compile alongside this file. I also still need to check that `isShowing` is a writable companion property and that `loadHuafeiFree` is the suspend free-receive call.

The test should follow the whole path in Robolectric. First it requests config for `ly_huafei_19.9` and waits for success. It sets `dialogIds = "11"` on the global entity and calls `showInterActionAd` on a host activity. It should wait for a dialog holding the TextView whose text ends in `ly_huafei_19.9`, click it, and assert that `LyPay19Activity` is the next started activity. Last, it should confirm that `home_showed_dialog` in the store becomes "11".